The themed components take their style under different parameter names: `theme`, `buttonStyle`, `surface`, `linearProgressIndicatorConfig`. Callers have to remember which name each component uses. We want one `style` parameter name on every themed component so call sites read the same and are easier to write.

In this file the member list's themed list item gets its look through `theme = MaterialTheme.components.settingsItem`. The invite `ThemedIconButton` nested in it gets `theme = MaterialTheme.components.commonIconButton`. Elsewhere, `ThemedButton` and `ThemedIconButton` are called with `theme` in some places and `buttonStyle` in others. `ThemedSurface` uses `surface` and `ThemedProgressIndicator` uses `linearProgressIndicatorConfig`. The switch list item also uses `checked`/`onCheckedChange`, which becomes `selected`/`onChange` at the same time. I'm going with the single name `style`, because it describes what is passed (a component style object) better than `theme`.

In this file it is a plain rename at both call sites. The values, the `hasPowerToInvite` gate that drops the button slot, and the tooltip-based content description all stay as they are. The component definitions and every other caller in the project need the same rename, or compilation fails. The compiler is the real check here. Beyond that, a quick visual check that the settings item and icon button still take their styles is enough.